This activity still calls several methods by unclear short names: `G` and `f` on the drawer layout, `d`, `b` and `a` on the request chains, and a helper `mh.d_2.b` for lifecycle binding. None of these read like the public DrawerLayout, RxJava or AutoDispose APIs. The code is hard to follow and probably does not build cleanly against the project's declared libraries. I want the drawer handling and the share-log, collect and remaining request chains to use the libraries' standard calls, as the sibling activities are being moved to. Behaviour must stay the same.

Right now the table-of-contents button opens the drawer through `drawerLayout.G(leftLayout)`. It only does this when `menuItems` has entries and otherwise shows the "暂无目录" toast. Picking a menu entry runs `scroll2Item` in the web view and then calls `drawerLayout.f()`. Three request chains share one shape: `addGuideShareLog`, the `updateSubscriptionStatus` call and the one built from the professor fields. Each calls `.d(ApiSchedulers.applySchedulers())`, then `.b(mh.d_2.b(AndroidLifecycleScopeProvider.from(this)))`, then `.a(...)` with an `ApiObserver` or `.b(...)` with two lambdas.

What `G`, `f`, `d`, `b`, `a` and `mh.d_2` are is unclear from here. From how they are used, they most likely correspond to opening a drawer, closing all drawers, composing a transformer, converting with an AutoDispose scope and subscribing. The other activities changing alongside confirm that reading. They swap `mh.AutoDispose` and `rx.AutoDisposeTransformer` for `com.uber.autodispose.AutoDispose`, and they swap the same letters for `compose`, `as` and `subscribe`. So the fix here is to use the real names: `openDrawer(leftLayout)`, `closeDrawers()`, `compose(ApiSchedulers.applySchedulers())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` and `subscribe(...)`. This also needs an import of `com.uber.autodispose.AutoDispose`.

I could instead keep a local wrapper like `mh.d_2` or an `AutoDisposeTransformer` helper and only rename its method. The sibling files are dropping those wrappers in favour of the library entry point, though. Following them keeps one idiom across the app and removes a layer whose meaning nobody can read. I am using `as(...)`, not `to(...)`, because the Java siblings use `as`. The Kotlin `CorrectionV2Activity` uses `to`, which I leave alone.

Behaviour must not move. The `menuItems.size() > 0` guard and the toast branch stay as they are. `scroll2Item` still gets `data.index` before the drawers close. `Integer.valueOf(AppApplication.getUserId())` and the "guide_explain"/"wechat" arguments are untouched. The collect call keeps routing to `onCollectResult` and `onCollectError`. Scoping still comes from `AndroidLifecycleScopeProvider.from(this)`, so disposal stays tied to the activity lifecycle as before. I still need to check the rest of the file and the remaining `mh` or `rx` helpers for other letter-named calls. If nothing else uses those helpers, they can probably go once every caller is moved.

A test should pin down the following. First, the file compiles against the declared AutoDispose, RxJava and DrawerLayout versions. Second, tapping the directory button opens `leftLayout` only when `menuItems` is non-empty and shows the toast otherwise. Third, choosing a menu entry loads the `scroll2Item` script and closes the drawer. Fourth, the share-log, collect and professor requests each deliver their results to the same success and error handlers as before. Finally, finishing the activity while a request is pending means no handler runs afterwards.